The paid roadside parking order page shows the total and paid amounts as a bare number, with no currency sign and no money formatting. Other screens show amounts in the app's usual money format. These two amounts should look the same as the rest of the app, so users read them consistently.

ParkPaidActivity fills tvParkTotalAmount by calling order.orderAmount.toString(). It does this twice in a row with the same value, which is redundant. It then fills tvParkPaidAmount the same way. The comment notes that the paid amount is the full order amount, because this page only lists paid orders. Calling toString() on the raw amount gives no yuan sign and no fixed money formatting. This page is therefore probably the odd one out among the parking screens.

I'll run both amounts through FormatUtils.getFormatMoney and prefix "¥". I'm not writing ad hoc decimal formatting here, so the rounding and decimal places should match the other screens. I still need to check what unit getFormatMoney expects and which type of orderAmount it accepts. I'll drop the duplicate assignment and add the FormatUtils import. A test should open this page with a known orderAmount and check that both text views show the identical "¥"-prefixed formatted string.